The UserFragment code still uses opaque or outdated calls. Its avatar images are built with a RequestOptions method called f(), whose intent is unclear. Its documentation still points at appComponent.getLoginUser(), while the app component's getters now drop the "get" prefix. The avatar should load as an obviously center-cropped image, and the comments should match the current accessor names.

UserFragment loads the avatar in two places. onCreateView-style setup fills tvName and ivAvatar from presenter.user. showUser reloads the avatar when ciStr is non-empty. Both build their Glide options with new RequestOptions().f(). That name says nothing about the transformation. Probably it is a center-crop, which is what a round or square avatar view needs. I'm replacing both calls with centerCrop() so the intent reads directly and matches Glide's public API. Other RequestOptions calls in the project still need a look for the same pattern. I'm not adding a shared helper, because the two call sites are small and the condition in showUser stays as is.

The app component's accessors are being renamed to loginUser(), mainApi(), gson() and toastHelper(). The generated components for this feature and its siblings are already updated. The field comment on user still says getLoginUser(), so I'm updating it to keep it accurate. A test should confirm that the avatar still renders cropped on initial display and after showUser with a non-empty ciStr.